The certificate list has three reliability problems. Tapping a certificate that has no attachments crashes the app. Tapping a PDF certificate on a device with no PDF viewer also crashes it. The background fetch of certificates can also leave its input stream and HTTP connection open. Tapping an entry without an attachment should do nothing. A PDF link with no viewer available should still open somewhere. Network resources should always be released.

The item click listener reads `ecr_attachments[0].eca_url` directly. An entry with an empty attachment list therefore throws an index-out-of-bounds exception on tap. I'll take `firstOrNull()` and return from the listener when there is no URL. This matches how non-http URLs are already ignored. For PDFs, the intent is built with `setDataAndType(..., "application/pdf")` and passed to `startActivity` with no guard. If nothing handles that MIME type, `ActivityNotFoundException` kills the app. I'll catch that exception and fall back to a plain `ACTION_VIEW` on the URI, which is the same kind of intent the non-PDF branch uses, so a browser can download or render it. That fallback is unguarded, so a device with no browser at all could still fail. I accept that.

In the fetch, the try block's catch swallows everything and nothing closes the stream or shuts down `httpclient.connectionManager`. Adding a `finally` covers both the success path and the error path. The close gets its own try/catch so that a failing close does not skip the shutdown. Tests should check three things: an entry with no attachments taps harmlessly, the PDF fallback fires when no viewer is installed, and shutdown runs after a failed request.